The example host application stops short of its purpose. After it starts the dependency graph and checks the licence, it only reports that the video creation screen is not in the build yet, so the `fenriro.entry` setting (camera, trimmer, editor, drafts) does nothing. The host should open the flow at the entry that the setting names. The trimmer and editor entries should take their input videos from a comma-separated `fenriro.videos` setting of file paths. Then the host exercises the real editor flow and does not just print a placeholder.

Today `ExampleApplication.onCreate` starts Koin with the VE, export, playback, AR cloud, effect player and token storage modules and checks the licence. It logs the licence state and then writes a fixed line saying that `VideoCreationActivity` is missing and the start stops there. The entry setting is read only to fill in that message. The flow module is not registered, so even with the activity on the classpath its dependencies would probably not resolve.

I register `VeFlowKoinModule().module` next to the other SDK modules and read `fenriro.entry`, which defaults to "camera". I also read `fenriro.videos` as a comma-separated list, drop blank pieces, and turn each path into a file Uri. I map the entry to the matching static starter on `VideoCreationActivity`: trimmer and editor get the video array, drafts gets none, and anything else falls back to camera, as the old default did. Because I start the activity from an Application context, it needs `FLAG_ACTIVITY_NEW_TASK`. I report "VideoCreationActivity started" so the report stays readable. An empty `fenriro.videos` gives an empty array for trimmer or editor. I hand that to the activity as is and do not reject it in the host, though how the activity handles an empty list still needs a look. Paths are taken literally, with no trimming of spaces around the commas.

Bringing in the flow module pulls in FFmpeg, and FFmpeg probably reads `applicationInfo.nativeLibraryDir` when it is created. Robolectric gives no such directory. The Robolectric start test therefore needs a host subclass that sets that directory to a temp path before `super.onCreate()`. That means `ExampleApplication` has to become `open`. The test's `@Config` then points at that subclass rather than at `ExampleApplication` directly.

The test should still idle the main looper and check that the report is not empty. Ideally it should also confirm that the licence path reaches the entry line, and, under Robolectric, that the next started activity is `VideoCreationActivity` for the default camera entry.